Deleting or loading the saved session does not reliably find session.ini. Both currently build the path from the configured ini directory. The session file should be addressed the same way every other reader and writer of it expects, so that clearing and restoring a session work consistently.

Right now `supprimer` and the loading method in `CSession` both build the file name by prefixing `CPropriete.getSRepertoireIni()` to "session.ini". They then pass it to `ReadWriteFile.deleteFile(context, ...)` and `ReadWriteFile.readFileIni(...)`. The `deleteFile` call takes a `Context`, so it probably resolves names against the app's private storage itself. A directory-prefixed name then points somewhere else, or cannot be resolved at all. When that happens the reader returns its "KO" marker and the session keeps its zero ids. I'll pass the bare "session.ini" in both places and let `ReadWriteFile` decide where the file lives, rather than adjusting `getSRepertoireIni()`, which other ini files may still depend on.

The save path also needs a look. Whatever writes the session, in this class or in another file, must use the same bare name, and `ReadWriteFile` must resolve names without a directory consistently. A test should save a session, reload it and check the ids survive. It should then delete it and confirm a reload yields "KO" and zero ids.